Several admin panels and snapins cast values to types they already have. Examples are RangeTextField fields, the page snapin, cursors and event sources. The casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the build stays warning-free, with behaviour unchanged.

In the HMIB software panel, actionPerformed passes HMIBLevelsRTF to adjust with an explicit RangeTextField cast. setModified also casts super.pageSnapin to AdminPageSnapin before handing it to propertyBook.setModified. Judging by the neighbouring panels, the field is probably already declared as a RangeTextField and pageSnapin as an AdminPageSnapin, so both casts are redundant. I'll confirm the declared types before dropping them. Dropping a cast that is actually narrowing would either break compilation or, through overloads, select a different method.

The same cleanup applies to the other panels and snapins that share this pattern. The Cursor casts on getCursor, the RangeTextField casts on tf, the SnapinEvent casts on e, and the ObjectEntry/NSObject casts all go. The NIntTextField and AdminNamespace casts stay, because they do narrow. There is no behaviour to test beyond a clean compile with no redundant-cast warnings. Existing UI behaviour such as the DHCPUp/DHCPDown adjustment and the modified flag should stay identical.